The calendar screen's fragment does not build cleanly and does not behave like a proper Fragment. Several imports and types point at packages that do not match what the rest of the app uses. The view setup reads its views from somewhere other than the binding it has just null-checked. The month calendar is configured by poking at the calendar view's internal fields. The lifecycle overrides skip the parent implementation. I want the fragment to compile against the libraries the app actually depends on and to use the calendar's public API. Its lifecycle should run as Android expects, so attaching and tearing down the view stay reliable.

Right now `onDestroyView` ends by setting `this.mCalled = true` and `onAttach` begins by setting it, instead of calling the superclass. That satisfies Fragment's "super was called" check without running any of Fragment's own work. In `onDestroyView` the parent never gets to do its view teardown. In `onAttach(Activity)` it never gets its attach handling. I'll replace both assignments with `super.onDestroyView()` and `super.onAttach(activity)`. The placement stays the same: `onDestroyView` still disables and removes the back callback first, and `onAttach` still calls super before it checks the component context. TrashNavigation and AppearanceSettingNavigation get the same correction, so the pattern is consistent across these fragments.

In `onViewCreated`, each block re-reads `this.binding` into `z0` and throws the uninitialized-property error if it is null. The very next line then casts from `app.task.binding.D`, `.E`, `.C`, `.A` or `.B`, which has nothing to do with the instance that was just checked. I'll read those fields from `z0` itself, so the pager title, the controller icon, the notes RecyclerView, the CalendarView and the two month-navigation arrows all come from this fragment's binding.

The calendar setup is the larger piece. The code currently assigns `y1`, `z1` and `A1` on the CalendarView directly. It takes the view's scroll listener `u1`, removes it from the `G0` listener list if that list is non-null, and re-adds it with `j`. It then builds a `MonthCalendarLayoutManager` and a `MonthCalendarAdapter` by hand, passing along `r1`, and finally calls `u0(currentMonth)`. That duplicates what the library's `setup(startMonth, endMonth, firstDayOfWeek)` already does, and it depends on internals that are not ours to touch. I'll call `calendarView.setup(previousMonth, nextMonth, firstDayOfWeek)` and then `calendarView.scrollToMonth(currentMonth)`. With that, the imports for `MonthCalendarLayoutManager`, `MonthCalendarAdapter` and `ScrollListener` go away. I'll keep a short comment saying what `setup` takes care of, so the next reader knows the listener swap and adapter wiring still happen. The existing check that throws `IllegalStateException` when the start month is after the end month stays in front of the call. The message text is unchanged, and an inverted range still fails there first.

A few smaller mismatches go along with this. The notes list uses `new StaggeredGridLayoutManager(2)`, but the constructor takes a span count and an orientation. I'll pass `(2, 1)`, where 1 is the vertical orientation, so the comment about two staggered columns still holds. The observer currently reads `publicData.publicLiveData`, which becomes `publicData.liveData`. Probably only the field name differs, but it is worth a quick look at `NotesByDateViewModel`.

The imports need correcting too. `LazyThreadSafetyMode` comes from `kotlin`, and `Intrinsics` and `Reflection` come from `kotlin.jvm.internal`. `GeneratedComponentOwner` lives in `e6`, as it does in the other fragments. `lazy.LazyValue` stays where it is. The other fragments make matching import changes, and I should confirm that nothing else in this file still refers to the old `runtime` or `component` packages.

For testing, I want to drive the fragment through create, destroy-view and re-create. No SuperNotCalledException should be thrown, and the back callback should end up disabled and removed. The calendar should show the same bounds and first day of week that were computed, open on the current month, and still move between months with the two arrows. The notes list should lay out vertically in two columns. A range where the start is after the end should still raise the same IllegalStateException.